The app's code is full of bare numbers and strings that carry meaning. Examples are drawer row codes 0 to 4, a paused flag where 1 means paused and 2 means active, colour indexes 0 to 3, -1 for "no colour", the "defaultNotification" sound marker, cursor column positions, and screen names passed to analytics. Each value has to agree across several classes, and nothing ties the copies together, so one wrong edit can break pausing, colours or database reads without any warning. The maintainer wants every such value to have one named, shared definition that all the code uses. Behaviour must stay exactly the same.

Today MainActivity's drawer click handler switches on drawerListAdapter.cells.get(i) using the raw literals 0 through 4. The cases handle, in order, new reminder, pause or resume, potty stars, settings, and a child row. The pause logic compares getPaused() with 1 in four places. Three of them are in the alarm check and in setupViewForChild, and they decide whether to show the next alarm time, the "paused" text, or the overdue Crouton. The analytics call passes the string "Main Screen" inline.

The cause is that these values are defined nowhere. They exist only as agreements between classes. Database.addChild writes 2 as the unpaused value, with a comment saying pauseAlarmsForChild writes 1 and resumeAlarmsForChild writes 2. The adapter builds the cells list with the same 0 to 4 codes the activity switches on. ChildInputAdapter tags its checkboxes 0 to 3 and must match the order in Child.getColorFromInt. Event.getImageDrawable switches on those same colour numbers. If any one side changes, the app still compiles and quietly misbehaves.

I want named constants that live on the class that owns each value. The paused states and colours belong on Child, as PAUSED_YES, PAUSED_NO, RED_COLOR, GREEN_COLOR, PURPLE_COLOR, BLUE_COLOR, NOT_SET and SOUND_DEFAULT. The drawer item codes belong on DrawerListAdapter as ITEM_NEW_REMINDER, ITEM_PAUSE_RESUME, ITEM_POTTY_STARS, ITEM_SETTINGS and ITEM_CHILD. Screen names belong on Analytics, and cursor positions belong on Database as ROW_CHILD_ constants. An enum could replace the paused and colour ints, but these values are persisted as integers and are read back with Integer.parseInt from the database. They are also stored as view tags and matched with parseInt, and they are used in switch statements. An enum would mean changing the schema or writing conversion code. Compile-time int constants can serve as case labels and leave the stored values untouched, so I am keeping ints. The constants must be static final and must have exactly the current values. I'm assuming PAUSED_YES is 1 and PAUSED_NO is 2, with the colours at 0 to 3 and NOT_SET at -1. Otherwise existing rows would be misread.

There are edge cases to keep as they are. The paused checks use "== PAUSED_YES" and "!= PAUSED_YES", not a comparison with PAUSED_NO. A value that is neither 1 nor 2 therefore still counts as active, and I should keep the conditions in that form. The ITEM_CHILD branch uses the drawer position i as an index into the children list, and that coupling stays as it is. I am only renaming the labels. Also, ITEM_CHILD has to differ from every other item code, or the switch will not compile. That is a useful check in itself.

Beyond MainActivity, other places need to change. These are ChildInputAdapter's tags and its colour switch, the sound check against "defaultNotification", Event's icon switches, the paused value and the cursor reads in Database, and the places where DrawerListAdapter fills cells. AlarmHelper's pause and resume writes also still need a look so that they use the same constants. I will update the comments so they name the constants instead of the numbers.

A test should pin down the numeric values of the constants against the current stored data: PAUSED_YES is 1, PAUSED_NO is 2, the colours are 0 to 3 in getColorFromInt order, and NOT_SET is -1. It should also check that a child added through Database reads back as not paused. Another check is that each drawer code in the adapter's cells list sends a click to the same action as before, and that a paused child still shows the paused text.